Intent extras for the location lookup and for the location detail screen are passed as hand-typed string literals, and the numeric call selector for the API service is a bare 1. The sending fragment and the receiving service or activity each repeat these keys. A typo on either side makes the value silently read back as a default, and nothing shows where a key is used. I want every producer and consumer to refer to one shared, named definition of each key and call code, so renames are caught at compile time. The web view URL argument needs the same treatment.

Today the locations fragment builds its ApiService intent by hand in two places. The current-location lookup puts "ApiService_ApiCall" as 1, then "LocationsResponse_ExtraMyLatitude" and "LocationsResponse_ExtraMyLongitude". The zip-code lookup does the same, and when the chosen distance is not "All" it also adds "LocationsResponse_ExtraDistanceInMeters". On the other end, ApiService.getLocations reads those same literals back out of the Bundle with getFloat and getInt. The detail launch passes "LocationDetailActivity_LocationType" and "LocationDetailActivity_LocationJson". MainActivity puts "WebViewFragment_ExtraUrl" into fragment args.

The cause is that every key exists in at least two places as a loose string, and the service call is chosen by a magic number. If a key on one side drifts, getFloat quietly returns 0 and getInt returns Integer.MAX_VALUE. The lookup then runs against a bogus origin or with no distance limit, and no error appears. The fix is to declare each key once as a public static final constant in the class that owns it. The call selector and its values go on ApiService as API_CALL and GET_LOCATIONS. The location extras go on LocationResponse as EXTRA_MY_LATITUDE, EXTRA_MY_LONGITUDE and EXTRA_DISTANCE_IN_METERS. The detail keys go on LocationDetailActivity as LOCATION_TYPE and LOCATION_JSON, and the URL key goes on WebViewFragment as EXTRA_URL. Then I replace the literals at every call site. Putting the location extras on the response type, not on the fragment, keeps them next to the data they describe and usable by both service and fragment.

I'm keeping the constant values identical to the existing strings, and GET_LOCATIONS should be 1. That way any spot I haven't migrated yet keeps working, and behavior doesn't shift. That includes the service's dispatch on the call code, which I still need to check. An enum or a parcelable request object would be tidier, but it changes the wire contract and is more than this cleanup needs.

Edge cases stay as they are. Leaving out the distance extra for "All" still falls back to Integer.MAX_VALUE in the service. The latitude and longitude values are stored as whatever type lastLat and zipCodeLat already have, and the reads in the service are getFloat. I'm not changing either side here, but the types of those fields probably deserve a look to confirm they really are floats. LocationsFragment needs a new import for LocationResponse. LocationDetailActivity and WebViewFragment must read with their new constants. I should also grep for any remaining copies of these literals.

A useful test starts the fragment's lookup and asserts that ApiService receives the expected latitude, longitude and optional distance through the constants. Separately, the detail activity should recover the type and JSON it was launched with. Both checks should fail if either side's key changes without the other.